Accent-stripping and the final filter results for the role adapter are called in Java style. There is a free `removeAccents(...)` helper and an explicit setter call. This reads awkwardly in idiomatic Kotlin. Callers should strip accents straight from a string and assign the adapter's final results as a plain property. Filtering behaviour must stay the same.

Right now `RoleFilter.performFiltering` cleans the input by passing it to a free `removeAccents` function. `publishResults` hands the cast `Set<Role>` to `adapter.setFilterRolesResultsFinal`. `LocalViewModel` wraps both the label and the search string in the same free function before lowercasing with `Locale.ROOT`. I want `removeAccents` to be a `String` extension, so calls read as `inputText.toString().removeAccents()` and `it.value.removeAccents()`. I also want `filterRolesResultsFinal` to be a settable property on `RoleAutoCompleteAdapter` that I assign directly. Keeping a setter wrapper would just carry the Java shape forward.

The helper's definition has to change to an extension. The adapter needs the property exposed with a public setter. Any other callers of the old free function still need a look and must be updated so the build passes. Behaviour should not change. A test should confirm that "sao" still matches "São Paulo", that a null `filterResults` leaves the adapter list untouched, and that incremental narrowing of role results still works.